In the suggestions strip, words that scroll or fall below the visible height keep their old hit rectangles, so touches can land on words that are not drawn. A long press on the first slot with an empty suggestion list can also fail instead of being ignored. Touches should only ever hit visible words.

While laying out rows, the drawing loop stops at the first row whose y reaches m_nHeight. Every entry in m_WordList from that point on keeps whatever rect r it got in an earlier layout. Hit-testing probably walks these rects, so a finger can match a word that isn't on screen anymore. Before breaking out, I'll clear r with setEmpty() for every entry from the current index to the end of the list, so those words can't contain any touch point. Breaking without that leaves stale geometry. Resetting all rects at the top of each draw would also work, but clearing only the skipped tail is smaller and does the same job.

Separately, the long-press path takes m_nLongPressIndex == 0 to mean "add the first word" and calls m_WordList.get(0) without checking. If the list is empty, that get throws. I'll add a size() > 0 check. With an empty list the condition is false and control falls into the else branch, which I still need to read to confirm it does nothing harmful with an index into an empty list. A test should cover a long press while the list is empty, and a touch on a word that lies below the visible height.